When PDF creation fails partway, for example because one of the selected image paths cannot be read as an image or iText throws a DocumentException, the output file stream stays open. This leaks a file handle every time a conversion fails, and the half-written output file can stay locked. The stream to the output file should always be released when PDF creation finishes, whether it succeeds or throws, so that repeated failed conversions do not pile up open files. Successful conversions must produce the same PDF as today.

Right now `createPdf` creates the parent directories, builds a `Document`, and passes a fresh `FileOutputStream` straight into `PdfWriter.getInstance` without keeping a reference to it. It then loops over the image paths. For each one it picks A4, Letter or a page sized to the image plus twice `MARGIN`, scales the image to fit when needed, centres it and adds it. Only at the end does it call `document.close()`, which probably also closes the writer's stream. Any exception before that point, such as from `Image.getInstance` on a bad path or from `document.add`, skips `document.close()`. Nothing else holds the stream, so the file descriptor leaks until finalization.

My fix is to keep the stream in a local and wrap all the writer and document work in try/finally, with `out.close()` in the finally block. `document.close()` stays at the end of the try so a successful run behaves exactly as before. If the document has already closed the stream, a second `close()` on a `FileOutputStream` should be harmless. I am using plain try/finally rather than try-with-resources, probably because of the project's minimum Android API level, which I still need to confirm. I am also not trying to close the document on failure, because closing a half-built iText document can throw on its own and hide the original exception.

The exception still propagates to the caller, probably `CreatePdfTask`, so its error handling does not change. A partial file is still left on disk after a failure. A test should pass a list containing an unreadable image path, check that `createPdf` throws, and check that the output stream was closed. It should also check that a normal list of images still produces the same multi-page PDF.